The verse-of-the-day screens use field names that do not say what they hold. VerseOfDay exposes title, body, subtitle and text, and the commentary screen's binding carries a vague layout field plus markReadButton, a second name for readButton. Rename things so each name says what it holds: the verse number, the verse, the thought and the prayer. Screens must keep showing the same content in the same views. The aim is to let anyone maintaining these screens see what goes where without tracing it through.

The commentary fragment looks up its views by id. The first lookup is a FrameLayout, stored as layout. It then fills a CommentaryBinding in which readButton is assigned twice, once as readButton and once as markReadButton. When a VerseOfDay is present, it puts verse.title into titleText, body into bodyText and subtitle into subtitleText. The names hide the meaning. The title is really the verse number, the body is the verse, the subtitle is the commentary thought, and in PrayerF the text field is the prayer.

The model fields are being renamed to verseNumber, verse, thought and prayer, so every reader of them has to follow. In CommentaryF I switch the three setText calls to the new names. The view that receives each value does not change. The FrameLayout local and the binding field become commentaryLayout. I drop markReadButton from both the assignment and CommentaryBinding, and I remove the note in the class comment saying it aliases readButton. I could keep the alias and just rename it, but two fields for one button invite someone to wire listeners to both, so deleting it is cleaner. Anything that still reads markReadButton has to move to readButton. I still need to search the project for such references. DailyWordOfGodF and PrayerF also read the renamed fields, and their comments and local names (shadowTitle, shadowBody, adContainer) get the same treatment. The lookup locals in ChoosePrayerF get descriptive names as well. VerseOfDay itself and any code that fills it, probably a parser, must be renamed together or the build breaks.

This is a rename only. The view ids, the null-check order and the error path stay as they are. A test should inflate the commentary screen with a known VerseOfDay and check three things: the verse number appears in titleText, the verse in bodyText, and the thought in subtitleText. It should also check that readButton is still bound.